Requests that carry non-ASCII text, such as names, remarks or category labels with accented or non-Latin characters, reach the server garbled. This happens in the group sync and delete requests and across the app. Every JSON request body should arrive with its characters intact so the data users enter is stored correctly.

In this activity, both background requests build a JSONObject, turn it into a string and wrap it in a StringEntity using the single-argument constructor. That constructor probably falls back to a default charset such as ISO-8859-1. Any character outside that set is then lost or replaced before it reaches the server. The first request sends account_id and the second sends the id from args[0]. The account_id is an int, but the id from args[0] could hold non-ASCII text, such as a group name or id coming back from the server.

The fix is to pass "UTF-8" explicitly wherever a StringEntity is built. Swapping the HTTP client would be far more than this needs. The same single-argument pattern appears in many activities and fragments, including the login, category, loan, transfer and balance requests. Each of them needs the same one-argument change, and any remaining call sites still need a look. It also needs checking whether the Content-Type header states the charset. A test should post a body with accented and non-Latin characters and assert that the entity's bytes decode as UTF-8 back to the original string.